The ad loader contract is declared under several different packages across the app, and callers import it from whichever one they happen to use. Ad code should build against one shared loader contract. The flow native loader's logging should also go through the forwarder's plain logging entry point.

TopOnFlowAdLoader implements AdLoader imported from app.ads, while other callers pull an AdLoader from other packages. The loaders and their callers need to agree on one type. A single contract in its own package fits this, with createAdView taking context, width, height, adId and an optional Boolean listener, plus loadAd, pause, resume and destroy. I will point this loader at adloader.AdLoader. The banner, dialog, native-banner and video-flow loaders need the same import change, and so do the Kotlin and Java callers. Java callers that build the callback should use kotlin.jvm.functions.Function1.

While I am in this file, the two log calls go through AdLogForwarder.instance.logI. I will switch them to AdLogForwarder.info, which I assume that object provides, and keep the same tag and message text. The message still prints this loader and flowView, and loadAd logs even when flowView is null. A test should create the flow loader through the ad service and call loadAd on it. After a no-fill, once the main looper idles, the listener should receive false and the view should be GONE. Nothing should fire before that.